The first parameter of the `navigateSafe` helper is named `currentDestinationId`. That name makes call sites read as if the caller passes wherever the controller happens to be right now. It should instead say that the caller states which fragment the action is launched from. Call sites like the homework tab should read clearly at a glance.

The `navigateSafe` extension on `NavController` only calls `navigate(actionId, args)` when `currentDestination?.id` equals the id the caller passes. That way a second tap during a transition does nothing. The guard is fine. The problem is the parameter name `currentDestinationId`, which makes it unclear whether I pass the screen I expect to be on or something the controller already knows. Renaming it to `fromFragmentId` makes clear that the caller names the fragment the action belongs to, and the KDoc reference needs the same rename. I don't change the comparison or the default `args`.

Since the call sites use named arguments, every one breaks at compile time until it is updated. That covers the two in `HomeworkTabFragment`, the archive link and `navigateToHomeworkMaterials`, but not the `@JvmName("navigateSafeWith")` wrapper, which passes it positionally. Other callers elsewhere probably need the same edit, and I should check whether the popUpTo variant below has a matching parameter that also needs renaming. Behaviour stays the same. A test would still check that navigation happens only when the current destination matches `fromFragmentId` and is skipped otherwise.